In MediaFragment, the field holding the MediaDatabase obtained from the host's MediaStoreProvider is called `settings`. The name suggests preferences, not the database where picked sounds are saved. That makes the fragment harder to read and to match up with its host activities. The field should be named for what it actually holds, and the fragment's behaviour must stay exactly the same.

MediaFragment keeps a `settings` field typed as MediaDatabase. It fills the field in its setup path from `((MediaStoreProvider) getActivity()).getMediaStore()`, clears it in onDestroy, and uses it only to call saveItem with the picked URI, its title and the selected media-type mask when that mask is non-zero. The name `settings` hides that this is the media store. Meanwhile ProfileSaveActivity holds the same object under `presetStore` and exposes it as getMediaStore. I am renaming the fragment field to `mediaDatabase`, after its type and its role, and touching only the declaration, the assignment, the null-out in onDestroy and the saveItem call.

This is a pure rename, so nothing about casts, lifecycle or the save condition moves. It is part of a wider naming cleanup: ProfileSaveActivity's `presetStore` becomes `mediaStore`, and ProfilesFragment's `errorNotifier` becomes `helper`. The field is private, so no other code can reference it, and the compiler will catch any missed use. No new test is really needed. If one exists, it should confirm that picking a sound with a non-zero type mask still calls saveItem with the same arguments, and that a zero mask still skips it.